The test host's check of whether a person could reach a view can trust stale positions. It only re-lays out the window when a layout is pending, so a view placed by hand keeps that placement. Views on pager pages not turned to, or views no longer attached to a window, can count as reachable. The check should judge from a fresh layout that uses the window's room, and a detached view should be reported as not on the screen.

After idling the main looper, the host re-measures and lays out the root view at its current size, but only when `root.isLayoutRequested()` is true. If something positioned a view by calling layout on it directly, nothing is requested and that placement stands. `whyUnreachable` then walks the parents using those positions. Even calling `forceLayout` on the root alone would probably not be enough: a child whose measure specs have not changed skips its own measure and layout. So I want to flag the whole tree with `forceLayout` recursively, then measure the root with EXACTLY specs at its width and height and lay it out at its current bounds. The only condition left is that the root has a non-zero size. This costs a full relayout on every check, which a test harness can afford.

A view that is not attached to a window has no real place on screen, so `whyUnreachable` should say "is not on the screen" before it does any geometry. With honest layout, a pager shows only the page it is turned to. Tests that relied on controls on another page being reachable now have to turn there first. The colour pick test goes to the RGB page, the strip test sets the editor pager's current item to 0, and the family test taps into its Family page. I still need to check the other callers of `reachable`. Tests should pin down that a control on a page not turned to is unreachable, that it becomes reachable once the pager is turned, and that a detached view reports "is not on the screen".